In the drug search screen, scrolling to load more results reads whatever is currently in the keyword box. If the user edits the text after searching, the extra pages come from a different query and get mixed into the old list. Later pages should keep the query that produced the first page.

Right now doSearch reads keywordEdit.getText() to ask searchDrugs for page 0. When the list scrolls near the end, the paging branch reads keywordEdit again to fetch curPage with DrugPageLoadCallback. The two reads can differ. A user may type a new word without pressing search, or clear the box. Then page 1 and onward belong to another keyword, or to an empty one, and get appended under the old results. I'll keep the keyword in a field, searchKeyword, set at the moment doSearch fires. The paging call uses that field, so every page follows the same query. The same fix is going into the doctor search fragment.

An edge case is paging before any search has run. searchKeyword would be null then, so I should check that paging can't trigger until after doSearch. A test should search "a", change the box to "b", scroll, and assert the page request still carries "a". Starting a new search should replace the stored keyword.